When a comment mentions the same person twice, or two mentions share a trigger text, every mention link points at the first occurrence in the text. Each mention should be linked to its own occurrence, so that later mentions are not dropped or mislinked when the comment is posted.

In postComment, each mention in the list is turned into a MentionLink by finding its start position with text.indexOf(mention.trigger, ignoreCase = true). Because that search always begins at the start of the text, every mention with an identical trigger, compared case-insensitively, resolves to the same position. The serialized links then overlap on one span and leave the other occurrences unlinked.

I keep a set of start positions already taken within this call. If a found position is already in the set, I search again from start + 1 until I reach a free one or run out. Mentions with the same trigger then take the occurrences in turn, in list order, whatever order they come in. Starting the next search at start + 1 rather than after the whole trigger means overlapping matches can still be chosen. A mention whose trigger has no free occurrence left falls into the existing null path and is skipped, the same as a missing trigger today. A test should post text that contains one trigger twice, with two mentions, and check that the two links get different start positions. It should also check that a third mention with that trigger is dropped.